The error handler for the another-leave list screen is named UserPermitErrorListener. The name suggests a user-permit screen, yet it casts its presenter's view to AnotherLeaveFragment. Other error consumers in this package have similar misleading names. They should be named after the screen they serve, so readers and callers aren't misled.

The list fragment subscribes to the leave/sick list with LeaveSickListLoadedConsumer and UserPermitErrorListener, both built from mPresenter. That error listener takes an AnotherLeaveListPresenter. Its doc says the presenter's view must be an AnotherLeaveFragment or the cast throws. So the class is tied to this one screen, and the "UserPermit" name is misleading. Someone could wire it into a user-permit screen and hit a cast failure at runtime. I'm renaming the class to AnotherLeaveErrorListener and not making it generic, because the cast to AnotherLeaveFragment makes it screen-specific anyway. Its behaviour stays the same.

Every use must follow the rename. In this fragment that means the import from app.attendance.presenter2 and the subscribe call. The detail fragment gets the same treatment, with ActivityErrorConsumer becoming AnotherLeaveDetailErrorConsumer. I still need to grep for other references to the old names, since other callers may exist. No behaviour changes, so a compile plus the existing error-path checks should be enough. A test could confirm that an error on the list stream still reaches the fragment.